The small value classes for cards, shelf rows, session-cleanup results and UI state validate their required constructor arguments and compare fields in equals through a helper called y4.l_2, using single-letter methods f and a. Nobody reading these classes can tell what those calls do without digging into the helper. I want these classes to use the standard Kotlin runtime checks for required parameters and null-aware equality, with documentation to match. Which arguments are required, and how equality behaves, must not change, so that readers and tooling recognise the intent at a glance.

In ContentCard the constructor passes mediaKind, title, overview, posterUrl and backdropUrl, each with its parameter name, to y4.l_2.f before assigning fields. releaseDate and the four Integer fields are left unchecked. equals first compares tmdbId with != and, after the five required strings, rating with Double.compare. Every other field goes through y4.l_2.a. The class comment explains the required fields by pointing at y4.l_2.f. So two helpers do real work here, but what they do is unclear from their names.

The uses make their intent plain enough. f takes a value and the parameter's name, so it is a non-null parameter check. a is used on fields that may be null, such as releaseDate and season, so it has to be a null-tolerant equality. Both match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those and import kotlin.jvm.internal.Intrinsics. I could use Objects.requireNonNull and Objects.equals from the JDK instead. But the runtime intrinsics are probably what y4.l_2 mirrors, so matching them keeps the exception type and the parameter-name message closest to today's behaviour. Still, I should confirm that y4.l_2.f really throws what checkNotNullParameter throws. I also need to check that kotlin-stdlib is a dependency of this module.

The edge cases are the nullable fields. areEqual has to return true when both sides are null and false when only one is null. Otherwise equals would change for cards with no releaseDate or progress. The set of checked parameters has to stay exactly those five strings. A null releaseDate, progressPercent, season, episode or positionSeconds must keep being accepted. The tmdbId and rating comparisons stay as they are. The class comment must name the new check, or it will point at a call that no longer exists.

The same swap has to happen everywhere the helper is used. That includes DetailSelectOption, ContentShelfRow, NeedsCleanup, SessionCleanupRevoke, HomeUiState and TvDetailUiState, plus other files that still need a look. I have to keep each class's existing set of checked parameters. ContentShelfRow checks only title and items, and NeedsCleanup checks only sessions, and their comments say so. Those comments need the new name too. Once nothing calls y4.l_2 I can think about removing it, but first I need to search for remaining callers.

Tests for ContentCard should cover a few things. Passing null for each of the five required strings should throw, and the message should carry the parameter name. Nulls in the optional fields should construct without error. equals should treat two cards that are both missing releaseDate or season as equal, and a card missing one against a card that has it as unequal. Cards differing only in rating or tmdbId should still be unequal. Similar small checks on the other classes would show that their required and optional arguments are unchanged.